ExtendedBinaryCurve, the binary-curve class with (X : Y : Z : Z^2) coordinates and a = 1, no longer compiles. The coordinate class, its field names, the base-class hooks and the names of the base-class field and coefficient members have all been renamed underneath it. Its doubling is also wrong: it uses the square root of a where the formula needs b, so X3 comes out as X^4 + a·Z^4 instead of X^4 + b·Z^4. The mixed doubling has the same mistake. Doubling, and so every scalar multiplication, gives wrong points whenever b ≠ 1. The class should build again and double correctly.

This class extends LopezDahabCurve and fixes a = 1. It keeps a fourth coordinate equal to Z^2 and casts every point's coordinate to ExtendedLopezDahabCoordinate, reading plain x, y and z fields. That coordinate type is now BinaryExtendedProjectivePoint, and its fields are projX, projY and projZ. LopezDahabCurve's isScaledTo, createPointFromCoordinates and getNeutralRepresentation now take or return PointPairLike where Coordinate used to be. So every cast, field access and override signature here is broken. The base also seems to hold the field as field2 and coefficient b as y. I still need to confirm in AbstractBinaryCurve that y really is b and not something else, because my arithmetic changes depend on it.

The real bug sits in doublePoint. It computes aZ4_X2Z2 = Z^2·s + X^2, where s is extendedPrecomputation, and squares that to get xOut. Squaring is additive in characteristic two, so xOut = X^4 + s^2·Z^4. The Lopez–Dahab doubling wants X3 = X^4 + b·Z^4. That means s has to be the square root of b. The constructor currently takes the square root of coefficientA, which is just 1 here. The comment even justifies this. For b ≠ 1 every doubling is wrong, and the other formulas still assume the correct X3, so the damage spreads. I'll build the precomputation from the square root of b in both constructors and fix the comments, which wrongly speak of a.

scaledDoublePoint is the Z = 1 case and has the matching fault. With Z = 1 the result should be X3 = X^4 + b and Y3 = b·X^2 + X3·(X^2 + Y^2 + b), with a = 1 multiplying Z3 = X^2. The code adds coefficientA in both places where b belongs, so A2 and the inner sum of A3 both change to b. The b·X^2 term already uses b and only moves to the new name. In isScaledTo and in yOut of doublePoint, b·Z^4 already uses coefficient b, so those just take the renamed member.

I keep the renames mechanical and don't rework the formulas. The in-place mutation order matters here. The comment in isScaledTo warns that scaledX2 is multiplied in place inside the last add argument. Any reordering while renaming could quietly change results. The newPoint override goes away because the base no longer declares it, probably. I'll check for callers. createNeutralCoordinate stays but loses @Override for the same reason. neutralCoordinates and scaleWithInverse now build their ones and zeros from field2, and the neutral point stays (1 : 0 : 0 : 0). That keeps the check in doublePoint valid: a zero fourth coordinate returns the point unchanged.

Other pieces change alongside this one. BinaryExtendedProjectivePoint uses projX/projY/projZ in copy, equals and toString. LopezDahabCurve changes its signatures and now uses a non-mutating multiply in one spot. New subclasses such as BinaryLopezDahabCurveA1 pass a BinaryExtendedProjectivePoint generator into this constructor, which is why the neutral and generator parameter type changes here too. M2.getScaledY becomes getBinaryY. I need to check that it gives the same affine-y value the mixed addition expects.

Tests should pin down three things. First, doubling a known affine point on a curve with b ≠ 1 must match the affine doubling formula. Second, doublePoint and scaledDoublePoint must agree for a Z = 1 input. Third, the result must still satisfy isScaledTo, and its fourth coordinate must still equal Z^2. Doubling the neutral point should return it unchanged. Adding a point to its own negation should give the neutral point, through both the general and the mixed addition paths.